The course detail screens keep their main identifier in a field called `id_2`. The name says nothing about what it holds. It holds the goods serial number that arrives in the "id" extra and is sent as goods_sn in share links, study records and order confirmation. For resources entries it holds the course id from the detail response instead. Anyone reading or changing these activities has to trace the value to learn this. The field should carry a descriptive name, applied the same way across the course activities, with no change in behaviour.

In this activity, `id_2` is filled in onCreate from the required "id" intent extra, and the `!!` throws if the extra is missing. The field is then used almost everywhere. It is the key for the detail load, the information-collection load and the follow request. It is the comment target in both the comments tab and the publish dialog. It is matched against `goods_sn` or `id` when locating the current entry in the directory. It is the value written under "&goods_sn=" in the share parameters and into `bean.goods_sn` when jumping to another course. It is the SharedPreferences key for a declined collection form, the "good_sn" passed to order confirmation, and the first argument of the study record. Nearly every use treats it as a goods serial number, yet the name hides that.

The fix is a plain rename to `goodsSn`, applied to every read and write in the class. I am doing it as a mechanical rename and not trying to untangle the field's double meaning. In `success`, when `isResources == 1`, the field is overwritten with `data.id.toString()`, so for resources entries it holds a course id. The directory search already relies on this and compares `goods_list[j].id.toString()` rather than `goods_sn` in that mode. Splitting this into two fields would be a behaviour change, and it would need a careful audit of every branch that checks `isResources`. A rename is easy to review. I will update the comment in `success` so it states plainly that resources entries replace the value, which keeps the caveat visible next to the new name.

The intent extra key stays "id". Callers start this activity with that key, so renaming it would break them, and only the Kotlin field changes. The SharedPreferences entry for a declined form is keyed by the field's value, not its name, so flags users have already stored are still found. The URL parameter names in the share string are string literals and do not change.

The field is a public `var`, so other classes might reference `id_2` on this activity directly. That still needs a look before I finish. The compiler will flag any such use, but I want to know about it up front rather than discover it mid-build. The image-text course activity has the same field with the same meaning. I will rename it there too so both screens read alike, and its local `id3` in `load()` gets a name that says it is the series parent's goods sn. Comments that mention the old name need updating: the comment-target note, the declined-form keying notes, and the study-record note.

There are no edge cases in behaviour, because nothing should behave differently. The null-assertion on the extra stays. The resources overwrite stays. The `openType` branches in the study-record call still send the same arguments. I will make sure the rename does not hit an unrelated identifier. Nothing else here is close to `id_2`, so a whole-word replace within the class is enough.

For verification, the main check is that the project compiles with no leftover `id_2` references. Beyond that, a test should confirm the values, not the names. Opening a normal course should still send the incoming id to the detail and collection loads and put it in the goods_sn share parameter. A resources entry should still end up matching the directory by the response's course id. A declined form should still be remembered under the same preference key as before.